The JDBC wrapper classes no longer compile against current Java, because `java.sql` interfaces from JDBC 3.0 through 4.3 declare methods these classes lack. The Clob class should implement the full `java.sql.Clob` interface so the project builds on a modern JDK. Unsupported operations should fail clearly at runtime.

`$Clob` declares `implements java.sql.Clob, java.io.Serializable`, but it only provides the older read-side methods, such as the position search near the end of the class. Newer versions of the interface add `setString` (two overloads), `setAsciiStream`, `setCharacterStream`, a ranged `getCharacterStream(long, long)`, `free` and `truncate`. Because the class is not abstract, compilation fails against any recent JDK.

Writing real mutation support is out of scope here. The class looks like a simple read-only holder, so I'll add stubs that throw `SQLException("Not Supported")`. I won't silently return zero or null, because a caller that writes or truncates should learn it failed. This follows the approach I'm taking in `$Blob`, whose stubs throw the same exception directly; `$Clob` has no `NotSupported()` helper to call.

`$Blob`, `$Statement`, `$PreparedStatement` and `$CallableStatement` also need their missing interface members. The remaining wrapper classes probably need the same treatment.

A test should confirm that the class compiles against the current `java.sql.Clob`. It should also check that each new method throws `SQLException` while existing reads behave as before.